Several action classes in the quiz/cards screens carry dead weight. They have unused imports and local variables that read static fields and are never used afterwards, such as a `Gson` reference and a defaults list. They also have redundant casts. This makes the code harder to read and review, and it hints at dependencies that do not exist. The wanted outcome is cleaner code with exactly the same behaviour.

In `ViewAction.invoke`, case 0 assigns `LegalPage.gson` to a local `gson` that nothing reads. It also casts `LegalPage.kept()` to `Iterable`. Cases 3 and 4 each read `CardDefaults.items` into a `defaults` local that is never used. Those locals are the only reason the `Gson` and `CardDefaults` imports exist. The related classes have the same pattern: `TalkStepAction` and `AdviceReadAction` both hold an unused `gson` local, and `AdviceReadAction` also has an unused `CoroutineSingletons` local. So I drop the locals, the imports and the cast across these files. Where names are unclear, I rename them to say what they hold.

The one thing to check is that removing a static field read changes nothing. Reading `LegalPage.gson` or `CardDefaults.items` could trigger class initialisation. That probably has no observable effect here, but I should glance at those initialisers.

Dropping the `Iterable` cast compiles only if `kept()` and `emulatorRuns()` are already declared to return something `Iterable`, so I need to confirm their return types. Tests should pin down that behaviour is unchanged:
- removing a kept card drops every entry with that id;
- case 3 resets the deck, clears the map and sets the index to 0;
- case 4 puts the card's text into state and sets extra to 0.